The login screen code calls a dp-to-pixel helper on DisplayUtil under a name that no longer matches the utility, so it no longer lines up with the rest of the project. The logo's top margin and its upward slide during the login animation need to keep working as before.

When the user is already logged in, WdLoginActivity moves the logo down to sit below the status bar. It sets the logo's top margin to 60 dp, converted to pixels, plus the status bar height. In the login animation it also shifts the logo up by 61 dp while scaling it to half size. Both places call DisplayUtil.dpToPx. The conversion helper is probably now exposed as dipToPx, and other call sites are probably moving to that name at the same time. That means these two calls have to follow, or the activity stops building.

The arguments and the surrounding arithmetic stay exactly the same, so this is only a rename at the call sites. I will not add a local wrapper or keep an alias here. I still need to search the project for any remaining dpToPx callers. I should also check that dipToPx returns the same type and rounding as before, so the margin and the translationY value do not change. A quick visual check should confirm the logo still sits below the status bar and still slides into the toolbar position.